The About screen resolves the language choice with its own language enum, while the sign-up phone and email screens use a different enum and cache. These should share one type and one cached choice. That way every screen reads the same stored language preference the same way and stays consistent.

Right now AboutChomogViewModel imports app.util2.Language and maps the stored "language" int setting to Chinese for 1, English for 2, and Mongolian for anything else. It caches the result in LocaleHelper.languageChoice and then turns it into "zh-cn", "en-us" or the fallback "mn-cn". The phone and email input fragments do the same kind of mapping, but they use util.Language with Second/Third/Default and cache in LanguageSwitcher.cachedLanguage. That gives two enums and two caches for one preference. I'm moving everything onto a single Variant type in app.util2, with FirstVariant, SecondVariant and ThirdVariant, and onto LocaleHelper.languageChoice as the only cache.

The mapping has to stay exactly as it is: 1 gives SecondVariant, which yields "zh-cn", 2 gives ThirdVariant, which yields "en-us", and 0 or any other value gives FirstVariant, which falls to "mn-cn" through the else branch. Other users of the old enums, such as data-binding layouts that take the language variable, probably need updating too. A test should check all three code mappings, including an out-of-range stored value, and should check that a choice cached on one screen is reused by the others.